Each ad slot cache keeps its own report event object that is never filled from the slot's actual ad position config, so reporting for a slot doesn't reflect what the slot holds. There is also no way to ask a slot which cached ad is best. Reporting should describe the slot's current config, and callers should be able to get the highest-ecpm unconsumed ad, or nothing when none is available.

Right now AdInfoCache creates a fresh AdReportEvent at construction and getEvent hands back that same instance. Nothing in this class links it to positionConfig, so whatever gets reported for the slot is detached from the config the slot is actually using. Rather than copying fields across and keeping two objects in sync, I'll drop the separate event and have getEvent return positionConfig directly. Callers that expect an AdReportEvent from getEvent probably need adjusting to the new return type, so every use still needs a look.

For picking the best ad, I'll add getBestAd. It returns null when isReady() is false, and also when configs is empty. Otherwise it scans configs for the highest ecpm. Since getEcpm is a boxed Double, a null ecpm counts as 0.0, so those entries rank lowest instead of throwing. The comparison is strict, so on a tie the earlier entry wins. The winner is wrapped in a CachedAdInfo built from its position id, source, ecpm, bid price and unit price. Tests should cover not-ready returning null, empty configs returning null, null-ecpm handling, and tie order.